In a comic's download list, the bottom button shows the wrong label after the user taps "全部开始" (start all). Once the chapters are queued again and are downloading or waiting, a status update resets the button to "全部下载" (download all) instead of "全部暂停" (pause all). The user then has no way to pause them from the list. While any chapter is downloading or waiting, the button should offer to pause all.

In onStatusChanged, bottomState is recomputed from a copy of the adapter list. If any item has status 0, 3 or 5, it becomes 2 (start all). Otherwise it falls to 0 (download all), whatever the remaining items are doing. So when every paused chapter is requeued and the items move to status 1 or 2 (downloading or waiting), the next status callback drops the button to 0. The user loses the pause-all action that the tap was supposed to set up. The cause is that the fallback branch never looks for active items.

I'll keep the existing priority: any paused, failed or not-started item still wins and gives 2. While scanning, I'll also note whether any item has status 1 or 2, and pick 1 over 0 when it does. The state only returns to 0 when nothing is pending or active, for example once every chapter has finished. The class comment describing the reset rule needs the same update. A test should go through the flow: pause all, then start all, then confirm the mobile-data prompt. It should check that no item shows as paused and the button still reads pause all, and that once both chapters finish the button shows the download-more label.